The remote device protocol no longer builds. The shared protocol base and command sender it extends now live in the SDK package, and their members have been renamed. The trainer protocol has already moved to the new base; the remote has not. The remote needs to compile against the shared base again and behave exactly as it does now: the same command frames, the same reply decoding and the same result ordinals. It also needs to sit correctly beside the base's battery, device-information and firmware-update handling, so a remote device gets that shared behaviour like the other devices.

Today the remote protocol imports CmdSender and ProtocolBase from obk.internal.core.ble.protocol. Its constructor builds the sender callback first, then stores the app's callback in baseCallBack, then creates the CmdSender. The sender callback writes each frame through baseCallBack.writeCmdData. receiveApiCmd ends by calling sender.send. receiveBleData checks for an F3 first byte and dispatches on the third byte: 1 for set pairing, 2 for get pairing with a big-endian time, 4 for set activate, and 5 for get activate. For each of these it calls sender.receiveResult(true) and then baseCallBack.analyticalBleData with an OBKRemoteResultType ordinal.

The shared base now lives in com.belnolix.oneblekit.sdk.core.ble.protocol and names its app callback protocolCallBack. OBKDfuFileTransfer reads m_protocol.protocolCallBack directly, so that field name is fixed. The trainer protocol has already moved to the new package, and its comment now says it acknowledges the sender on each reply. I'm moving the remote to the same package and renaming its uses: protocolCallBack for the callback, sendCmd for queueing, and onCmdResponse for the acknowledgement. Before I finish, I still need to confirm that CmdSender's sendCmd and onCmdResponse mean exactly what send and receiveResult meant.

I could instead keep a baseCallBack alias, or add send/receiveResult wrappers to the base, and leave this file alone. I won't. Two names for one callback field can drift apart: the DFU transfer would write through one name while this protocol writes through the other. The base is meant to hold one callback that every device shares. A straight rename also keeps the remote's own logic untouched, which is what I want, since the frames and ordinals must not change.

The constructor order still matters. createSenderCallBack runs before the callback field is assigned. That is fine because the sender callback reads protocolCallBack only when it fires, so assigning it on the next line is still in time. I'll keep that order and update the comment that explains it. Replies whose third byte is not 1, 2, 4 or 5 must still produce no acknowledgement and no callback, and the comment there should name onCmdResponse. I also still need to check two things. The base says device protocols return for every id above 999, so the remote's receiveApiCmd has to leave ids from 1000 up to the base; it seems to fall into its final else-return, but I'll confirm. Standard battery, device-information and 0000fd09 replies should probably reach the base's receiveBleData rather than being swallowed by the remote's checksum path.

Beyond this file, the header comment needs the new callback name. The chainring and pedal protocols probably need the same move, and any code that still imports the old obk.internal package will break once that package is gone, so I'll search for it.

Tests should build the remote with a recording callback and a fake write path. A pairing reply with third byte 1 should produce one acknowledgement and analyticalBleData with the status byte and the OBKRemodeResultSetPairing ordinal. A third byte of 2 should give the time assembled big-endian from bytes 3 to 6 with the get-pairing ordinal. Third bytes of 4 and 5 should give the activate results, with a third byte of 5 filling activateStatus and activateTimestamp. An unknown kind, or a first byte other than F3, should give neither an acknowledgement nor a callback. A queued command should reach writeCmdData through the stored callback, which shows that the constructor order still holds.